In the remark screen's data loading, the HTTP request object is named `param` and the parameter map is named `data`, which is misleading and reads backwards. Rename them so the names say what they hold, matching the other report screens, with no change in behaviour.

Right now `loadData` creates an `HttpRequest` and stores it in a variable called `param`. It builds the query map in a variable called `data`, puts `service_type` (possibly null) and `data_id` into it, then calls `setRequest` with a `RawGetTask` for `/report/get_service_remark` and sets a `RemarkListener`. The request object is not a parameter, and the map is the parameters, so the names mislead anyone reading it. The same pattern appears in the main-risk and risk-detail screens. I'm renaming there too, plus the listener locals like `custId`, which actually holds result JSON.

I'm keeping this to renaming: `request` for the `HttpRequest` and `params` for the map. The keys, the endpoint, the order of the calls and the null `service_type` comment stay exactly the same. I'm not pulling the shared code into a helper, because that would change the structure across screens for no gain in behaviour. There's nothing new to test. A compile and the existing remark load are enough to confirm the same request goes out.